The annotation settings factory turns its JSON text into a map through Gson classes and methods with unclear single-letter names. Nobody can tell what the code does. It should use Gson's documented API, with parsing behavior kept as it is.

Today the factory checks that `jsonData` is not empty. It then creates an instance of `q`, calls `a(jsonData)` and then `l()`, and passes the result to `JSONUtils.createMapFromJsonObject`. Judging by how it is used, that chain parses the text into a JSON element and takes it as a JSON object. I will express that with `JsonParser.parseString(jsonData).getAsJsonObject()`. The static form needs no parser instance, so the local `gson` variable goes away. Behavior should stay the same, so I am not changing the `TextUtils.isEmpty` guard, the `map != null` check or the later cast of the nested value to `HashMap`.

There are edge cases. Malformed text should make the parser throw a syntax exception. A top-level array or primitive should fail in `getAsJsonObject`. The AmazonData comment already expects that failure. The same substitution belongs in AmazonData, EducationDataFactory, TincanData and ConnectionHelper, along with their imports. The other single-letter Gson imports in ConnectionHelper also need readable names. Tests should check three things: an object with the expected nested key yields a populated result, a top-level array throws, and empty input still skips parsing.